The ShadowPaintSet constructor sets up its paints with bare numbers: -16777216 for the shadow colour, 0 for the clear paint and 4 for the blur paint's flags. Comments have to explain what each number means. Replace them with readable named values so the setup explains itself, without changing behaviour.

Right now the constructor calls setShadowColor(-16777216), sets clearPaint's colour to 0 and builds blurPaint with new Paint(4). Comments explain that these are opaque black, and that 4 is Paint.DITHER_FLAG. The numbers are correct, but a reader has to decode them. The comments repeat facts that the framework constants already state. Color.BLACK is 0xFF000000, Color.TRANSPARENT is 0 and Paint.DITHER_FLAG is 4. Swapping each one in leaves behaviour exactly the same, while a helper or local constant would only add indirection.

I need to import android.graphics.Color. I shorten the comments and keep the parts that still say something the code doesn't: only ambientPaint takes a colour here, and spotPaint is copied from blurPaint, so it inherits dithering and the fill style. Because nothing changes at runtime, no new test is really needed. At most, a check could confirm that clearPaint stays fully transparent and blurPaint keeps its dither flag.